The drug reminder list can crash or show stale or inconsistent items while reminders reload. The background fetch replaces the list the adapter reads on the UI thread. The list should only change on the main thread, and only after a successful fetch.

Right now the background fetch assigns `remindlist` directly from `resultMap.get("drugRemindList")`. `ItemListAdapter` reads `m_context.m_initactivity.remindlist` on every call. So the ListView can see the list swapped out mid-layout, off the main thread and before `notifyDataSetChanged`. It can also see it swapped even when `result` is not "success". That is a classic source of "adapter contents changed without notify" crashes and wrong row counts.

I'll have the worker thread store its result in a private `fetchedlist`. Then, in the handler's 4009 branch, I'll assign `remindlist = fetchedlist` inside the "success" check, just before `InitDrugRemindAdapter()`. Copying into the existing list or locking would also work, but a handoff on the handler thread is simpler and matches how the adapter already reads the field.

On failure, the old list stays in place. The adapter's doc comment should stop naming `UpdateRemindList`. A test should check that `remindlist` is unchanged until message 4009 arrives with success.